The Java analytics event classes, such as the online payment closed event, build their per-system name map through opaque helpers `kotlin.collections.l0_2.f` and `kotlin.o_2.a`. Nobody can tell what these do, and they are fragile. The events should build the map through the standard, readable Kotlin library calls, and the events must be sent exactly as before.

Today `OnlinePaymentClosed` passes the `Event` constructor a base name, "onlinePayment_closed". It also passes a map built by `l0_2.f` from a pair made by `o_2.a`, which sends BRIMELIO to "client_onlinePayment_closed". Then come the systems list of FIREBASE and BRIMELIO, a null, the mask 8 and a trailing null. The comment reads the 8 as keeping only the fourth argument at its default. The helper names are unclear. Judging by their arguments, they are a single-entry map builder and a pair builder, so `MapsKt.mapOf` and `TuplesKt.to` are the plain equivalents. I am keeping the explicit Java call to the synthetic defaults constructor and not reworking it, so the arguments and the mask stay the same.

The same swap has to happen in the sibling onboarding and onlinePayment Java events. On the Kotlin side, the named argument `mappings` becomes `alternativeNames`, which probably means the `Event` parameter is being renamed and those callers still need checking. A test should assert that this event reports "client_onlinePayment_closed" to BRIMELIO and the base name to FIREBASE.